When a user submits or rejects a Karpooshe request (correction, vacation, hourly or mission) and leaves the detail screen before the server answers, the app crashes once the late reply arrives. The late reply should simply be ignored, with no crash and no dialog.

In the correction detail fragment, the callbacks of postNewKarpoosheCorrectionToServer, and the error branch that runs when the first request fails, call requireActivity() and requireContext() to show an alert. If the user has pressed back by the time the response lands, the fragment is detached. Those calls then throw on the main thread. The other detail fragments (hourly, mission, vacation) follow the same pattern, so they need the same fix.

My plan is an early return guarded by isAdded at the top of each response callback, and the error-only else branch becomes conditional on isAdded. I'm not cancelling the request, because the server still needs to complete the task. Switching to the nullable activity/context would spread null checks through every alert. A test should open each kind of task, reject it, go back right away, wait for the task to close, and check that no uncaught exception reaches the main thread.